In the parking-space picker opened from card recharge, tapping a row gives no visible sign of which space is chosen. The user has to confirm without seeing their pick. The picked row should look clearly different from the others, and the recharge test should check this.

Right now the card recharge test opens the parking-space dialog, checks that "C2号车位" and "确定" show, and clicks the second item by calling performItemClick on the ListView. It then presses text_confirm and expects a CardRechargeActivity. Nothing checks that the click changes anything in the list. A dialog that quietly keeps position 0 as the selection, or never restyles rows, would still pass. The fix in the adapter or row layout probably lives elsewhere and still needs a look, so it should mark the selected row, most likely through the text color of parking_space_info_text.

For the test, I keep a reference to the ListView. After clicking position 1, I compare the current text color of parking_space_info_text in child 1 with the one in child 0 and assert they differ. I avoid checking a specific color value, because that would tie the test to a theme resource. One edge case is that getChildAt relies on both rows being laid out, and the existing assertShows calls suggest they already are. The rest of the flow stays as it is.